In the HPFT signal processing, converted pressure strings ending in the two-character "NA" marker lose one character too many when the unit text is stripped. Short strings can also make the code throw. Values should be trimmed correctly for both forms so pressure lists stay accurate.

Right now, for each converted pressure value, the code assumes the string always ends in a three-character unit. It computes convPress.length() - 3 and adds that prefix to pressureValues. When the conversion yields "NA" in place of a unit, the trailing two characters are the marker, so cutting three also removes the last digit or character before it. And if a value is shorter than three characters, such as a bare "NA", the end index goes negative and substring throws.

I'm checking endsWith("NA") and trimming two characters in that case, and three otherwise. I'm also clamping the end index at zero with Math.max, so short inputs give an empty string rather than an exception. A regex or a parse of the numeric prefix would be broader than this one special case needs. Tests should cover a normal three-character unit, a value ending in "NA", a bare "NA", and a string shorter than three characters. I'm leaving the comment's example as is.